When a change order sets an implementation time for a co/by-product line, validation fails if that BOM line had no invalid date before the change. Such an open-ended line should impose no upper bound, so the change order validates cleanly instead of erroring out.

In checkValidData, when no other audited change order in mode "B" touches these entries, the upper bound is taken from bean.getEcnInValiddate(), the line's invalid date before the change. The code then calls actTime.compareTo(entryInValidDate) directly. A line with no end date gives a null there, and compareTo on null fails, even though an open-ended line should not restrict the implementation time at all. The fix is to skip the comparison when the pre-change invalid date is null, so no message is added. That keeps the existing "B" lookup and message untouched. I also update the nearby comment to say that an empty date sets no bound.

The other branch, which uses the current BOM invalid date when another change order exists, probably needs the same look, but I leave it alone here. A test should set copentryinvaliddate to null on a line in mode "E", call checkValidData with mode "C", and expect an empty message.